The launch screen handles location badly in three ways. If the user denies location permission, the app asks again straight away, which nags them. After a fix arrives, the location listener keeps getting updates, and every later fix overwrites the saved address and coordinates and starts another background thread. When the geocoder cannot find an address for a fix, the app still tries to save that missing address. The wanted behaviour has four parts: a denial is respected and not asked again, only the first fix is saved, updates stop after that fix, and the coordinates are always stored even when no address can be found.

Right now onRequestPermissionsResult treats request code 122, which is the EasyPermissions request made from getLocation, by calling getLocation again whatever the result was. getLocation checks the permission itself, so after a denial it probably just asks again, and the user is prompted in a loop. For code 122 I want to call getLocation only when grantResults is not empty and its first entry is PERMISSION_GRANTED. An empty array counts as a denial, the same way the code-1 branch already treats it. I also need to update the comment above the switch to say this.

The single locationListener is registered for both the network and GPS providers. Its onLocationChanged starts a new thread for every fix, and each thread overwrites the stored values. The simplest way to keep only the first fix is to call myLocationManager.removeUpdates(this) at the top of onLocationChanged. That removes the listener from both providers at once, so I don't need a separate "done" flag to track. A fix that is already queued could in principle still arrive, but removing the listener first keeps that narrow. Inside the thread, LoginPresenter.getAddress can apparently return null when the geocoder has no result. So I'll keep the Address in a local variable and call CarSharedUtil.saveLocation only when it is non-null, while saveLatitude and saveLongitude always run. That fits the wanted behaviour: the coordinates are still useful without it. The comment on the listener needs the same rewording.

For tests, the TestSupport.Place geocoder shadow should return null at 0,0. The test then checks four things. First, denying request 122 leaves the last requested permission as the same object, so nothing new was requested. Second, a fix at 0,0 saves the latitude "0.0" and leaves the city empty. Third, the location manager has no update listeners left afterwards. Fourth, a real fix at 30.27, 120.15 still stores 杭州市 and 浙江省. Because the latitude is now written even when the address is missing, the test should wait on the latitude and then assert the city.